Two class names mislead readers. The theme "all apps" action class is called ThemeActionHolder, although all it does is give key feedback and show all apps on the launcher. The panel-owner class is called PanelCallback, and the music control button's field is clickCallback, yet nothing in either is a callback; it only holds the owning panel. Rename both so the names say what the classes are. Behaviour must stay exactly the same.

In ClickActionDispatcher, case 12 casts the target to MusicControlView, reads its clickCallback, and takes the owner from that to reach the ControlCenterPanel. Case 14 does a haptic feedback and then calls performAction on the target cast to ThemeActionHolder. The class documentation already describes ThemeActionHolder as the theme's "all apps" action. PanelCallback only stores an Object owner and has no methods. So the names are the only problem. I could add a comment in place of a rename, but that leaves every cast site still misleading. Renaming the classes to AllAppsAction and PanelHolder, and the field to panelHolder, fixes this at the source.

Because these are renames, every place that uses them has to move in step. That means the imports here and in ActionClickListener, ActionRunnable, DialogActionListener, ControlCenterPanel and MusicControlView, and the fully qualified name in Launcher. It also means MusicControlView's constructor parameter and field, and the DialogActionListener doc comment that mentions PanelCallback. I still need to search for any other references and any string or reflective uses. There is nothing new to test for behaviour. The project compiling is the main check. A test should confirm that case 12 still reaches the panel through the owner, and that case 14 still gives the feedback and then runs performAction.